When MyBargainGoodsAdapter.addData appends items, it tells the RecyclerView that a range starting at the caller's index changed, sized to the whole list. The new rows get no proper insertion notice, and rows that did not change get redrawn. Appending should report exactly the new rows as inserted at the end.

Today addData adds the non-empty list to the end of mDatas and then calls notifyItemRangeChanged(i, mDatas.size()). The second argument is a count, so with i greater than zero the reported range runs past the end of the list. In every case it reports changes instead of insertions, which probably costs the insert animation and redraws rows that are still valid. The parameter i never affects where items go, only this notice. The fix is to report an insertion starting at the old size, mDatas.size() - list.size(), with length list.size(). I could instead call notifyItemRangeChanged with corrected bounds, but the rows really are new, so an insertion notice is the accurate one.

The null or empty branch keeps its early return and full refresh as it is. The Javadoc's worked example has to change to match. The other adapters with the same addData pattern get the same fix. A test should check that 5 existing items plus 3 new ones give notifyItemRangeInserted(5, 3) whatever i is.